Each activity that creates a presenter also has to give it a fresh CompositeDisposable through a public field. If any caller forgets, the presenter's subscriptions end up on a null container and the screen crashes. Presenters should be usable as soon as they are constructed, with no extra wiring.

Right now PageViewActivity builds a PostPresenter, attaches the view, and then sets presenter.disposables to a new CompositeDisposable before it reads the "url" extra. The same three steps appear in SplashActivity, DetailActivity (PostDetailPresenter), MyNotificationActivity (PushNotificationPresenter.disposable) and HomeActivity (HomePresenter.subscriptions). The field is public and left null by each presenter, so correctness depends on every caller remembering that assignment. I plan to initialize the field where it is declared in each presenter. That is simpler than adding a constructor parameter or a setter, and it means the presenter owns its container.

With that in place, the assignment and the io.reactivex CompositeDisposable import can come out of this activity. The activities listed above get the same cleanup. The fields stay public, so existing reads still compile. A test should check that a newly constructed PostPresenter has a non-null, non-disposed disposables before any request runs. Whether the presenters ever dispose or clear these containers on detach still needs a look.